The syndicate-creation screens pass loaded offer/config data and selection/offer pairs around using a project-specific two-value holder, `DrawDatesRange`. Its name does not describe what it holds. The creation flow should use the standard AndroidX pair type so the code reads clearly and stays consistent with the rest of the app.

In this step-two fragment, `onMembersLoaded` receives a `ResultOrError` whose result is a `DrawDatesRange<List<SocialProductOffer>, ConfigDTO>`. It reads the offer list through the field `a` and hands it to the adapter. The holder is only used as a generic tuple, so its name suggests a date range that isn't there. Swapping to `androidx.core.util.Pair` keeps the same shape. `a` becomes `first`, and in sibling code `b` becomes `second`.

The type has to change everywhere the value flows: step one's `onConfigLoaded`, and in `SyndicateCreationFragment` both `onDataReady` and `updateLoadingState`. The view model that emits these values probably needs the same update, or the observers won't compile. The null and error handling stays as it is: a null or error result still leaves the current list untouched. A test should check that a successful result fills the adapter with `first`, and that null and error results change nothing.